The main activity and the fragment-container code refer to support-library types and methods by short names whose meaning is unclear: `ab`, `n`, `a()`, `b()`, `f()`. They do not build against the support library the project uses now, and nobody can tell which commit variant runs where. The code should use the library's public fragment API so it compiles and can be read. The lifecycle and push hooks should be fetched through the script runtime's current accessor names. The shutdown path should stop calling the deprecated finalizer-on-exit switch.

Today MainActivity extends a class named `n` and keeps its queued fragment work in a static of type `ab`. `commitOrRunLater` commits right away with `transaction.b()` when the activity is resumed. Otherwise it stores the transaction, and `onResume` later runs it with `pendingTransaction.a()`. At launch the activity gets a transaction through `f().a()`, hands it to `controller.setFragment`, and commits it with `a()`. The names hide which member is which. I read `n` as the support FragmentActivity and `ab` as FragmentTransaction. I read `f()` as getSupportFragmentManager(), and the `a()` after it as beginTransaction(). On a transaction, `a()` is commit() and `b()` is commitAllowingStateLoss(). That fits how each is used: the resumed branch may run while state is being saved, so it wants the state-loss variant. The onResume and launch paths run with the activity fully live, so a plain commit is right there.

I could keep the short names and add comments. But that still fails against the public support library, and the names tie the code to an accidental mapping. So I switch to the real types and method names and keep the exact commit semantics: commitAllowingStateLoss in the resumed branch of `commitOrRunLater`, and commit in onResume and at launch. Changing which commit variant runs would be a behaviour change, and I want none here.

The same type appears in the `FragmentContainer` interface. Its `setFragment`, `getFragment` and `removeFragment` signatures take and return it. So every implementer and caller has to move together: InflateViewController, ModalDismissWidget, ShowModalOperation, ControllerSwitch (whose `trans.a()` becomes `commit()`), and the screen controller that builds its fragment from the frame layout. InflateViewController's `getDelegate` needs an explicit cast to `FragmentContainer` on `toScope(getProfile())`. I should also look for any other implementer of the interface elsewhere before building.

The script runtime hooks are a separate thing. MainActivity asks the runtime for its launch, launched, pause, resume, register-push, push-info and message actions. The calls need to match the runtime's accessor names, which I take to be an ordinal set. By reading each call site, the mapping is: launch to first, launched to second, pause to third, resume to fourth, register push to fifth, push info to sixth and message to seventh. This is easy to get wrong by one, so I keep each call at its own site and check it against the runtime class, which still needs a look. The null checks on the returned Task stay as they are.

In the exit path, `System.runFinalizersOnExit(true)` is deprecated. I drop it and leave `ScriptRuntime.resetAll()`, the field resets and `System.exit(0)` as they are. Nothing in this class relies on finalizers running at exit, but any resource cleanup that did should probably get a look.

A test should check that `commitOrRunLater` commits and fires `onAppear`/`onDisappear` at once when resumed. When not resumed, it should queue the transaction, and the next onResume should commit it. After launch, the first controller's fragment should be attached. Each lifecycle and push entry point should run the script hook that matches it, so pause must not fire the resume action. A modal show, a dismiss and a controller switch should still move the fragment between containers.